NotificationSendJob carries two job subclasses, Individual (delete a notification) and Group (mark it read), that nothing in the tree ever constructs. They make the sealed class look like it has live variants and pull in imports and dependencies the real jobs don't need. The sealed class should keep only what is used, without losing the unused job code, so either job can return unchanged once something needs it.

Right now the sealed NotificationSendJob nests Individual, which awaits owner.deleteNotification, removes the entry at index from owner.list on success and then calls onNotificationsChanged on Main, and Group, which awaits markNotificationRead and calls onNotificationUpdated(index) on Main. As far as I can tell neither is instantiated anywhere, so they are dead weight. They are also the only reason the file imports NotificationData, Dispatchers, async and withContext. Deleting them outright would throw the logic away. I'd rather move both, byte for byte, into a holder class in a separate file that sits on the README's list of files kept out of the build. Moving them back is then a plain cut and paste.

Because a sealed class only permits subclasses in its own package and module, the moved classes still compile in principle, but excluding the file keeps them from counting as variants. I'll update the kdoc to say where the jobs went, and the README list needs the new file added. Any exhaustive when over NotificationSendJob probably needs a check for branches naming these two. A build that succeeds with the file excluded is the main check.